The view holders in the provider and station lists compare getLayoutPosition() against a bare -1 to spot a holder that is detached from layout. The check should be written with the named RecyclerView constant, so the intent is clear and consistent between both holders.

Right now the radio-button click handler in ProviderItemViewHolder checks whether getLayoutPosition() equals -1. If it does, the handler logs the providerListItem and a RuntimeException ("Invalid position index") and drops the click. StationViewHolder does the same with != -1 before it calls onStationClick, and with == -1 before onRemoveClick in its long-click handler. The logic is correct, but the magic number hides what it means. RecyclerView already exposes NO_POSITION for exactly this sentinel, so I'll compare against RecyclerView.NO_POSITION and reword the comment to match.

This is a readability change only. NO_POSITION is -1, so every branch takes the same path as before: the logging, the dropped click, and the long-click returning false all stay the same. The only other change is importing androidx.recyclerview.widget.RecyclerView in both files. There is no new behaviour to test. At most, an existing check that a detached holder ignores clicks should still pass.